In the market list, tapping a product I posted myself opens the profile screen meant for other users instead of the branch for my own products. Also, after a failed "load more", the next load skips a page, so products go missing. Both should behave correctly.

The item click handler compares the stored "userid" string to productInfo.userId with String.equals. Because the same value is also passed through Integer.valueOf, the field is probably numeric. If so, equals never matches, and every product is treated as someone else's, so UserInfoActivity opens. Converting with String.valueOf before comparing works whether the field is a number or a string, so I prefer it to parsing the stored id, which could be empty and would then throw. A test should pin that tapping my own product takes the other branch.

In the failure path, the refresh case shows mLoadingInfoView. The load-more case only stops loading and disables pull-load. pageNo has probably already been advanced for the failed request, so I decrement it there. Then the same page is requested once loading is enabled again. I should check where pageNo is incremented, so the rollback happens exactly once per failed request.